The conversation UI state no longer compiles against the current conversation and rating types. Open and resolved status on a conversation are now checked by calling methods, not by reading properties, and the rating level type now lives under a different name. The UI state needs to build again, and its behaviour must stay the same.

ConversationUiState reads conversation?.isOpen and conversation?.isResolved as properties. These feed the flag that needs messages to be NOT_EMPTY, no assignees, and a SupportFlow. They also feed getResolutionStatus, whose order-dependent when block also depends on the REOPENABLE_CONVERSATIONS config. The entity now probably offers these as functions, so the property access no longer resolves. I just call isOpen() and isResolved(). The safe call plus the == true comparison keep the null-conversation case evaluating to false, as it does now.

For the rating, the type has moved to app.rating.Rating2. I import it under the alias RatingLevel instead of renaming every use in the file. That keeps the change small and leaves all references as they are. It is worth checking that Rating2 exposes the same values RatingLevel did. Tests should pin the resolution status for resolved and unresolved support conversations with reopening on and off, and the flag for a null conversation.